When a shortcut view has no cached icon bitmap, each icon load starts a new single-thread executor, and that executor's worker thread is never released. Threads pile up as shortcuts are shown. The icon should still load in the background, but each worker should end once the load is done.

In ViewShowShortcut, the branch without a cached bitmap calls Executors.newSingleThreadExecutor().execute(new EndActionRunnable(this, 15)) and drops the reference. A single-thread executor that is never shut down keeps its worker thread alive, waiting for more tasks. So every uncached icon load leaves one idle thread behind for as long as the process lives. The comment next to it already says a new executor is made each time, which is exactly how the leak grows.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). shutdown() does not cancel the submitted EndActionRunnable. It only stops new tasks, so the load finishes and then the thread ends. A shared executor field would also work, but it would change concurrency and lifecycle for the whole view, so I keep the current one-off behaviour. This needs an extra java.util.concurrent.ExecutorService import. A test should show that the icon still loads after shutdown and that the thread count does not grow across repeated uncached loads.